When a diversity registration request finishes, successfully or not, it wipes the whole stored list of unsent content IDs. Any content ID recorded while the request was still in flight is lost and never sent. After a request finishes, only the IDs that request actually carried should be discarded. IDs stored during the request should be kept so the next registration sends them.

Today the callback's success and failure paths both call CommonUtils.clearUnsentContentIds(context). That clears the stored unsent IDs no matter what was in them when the request went out. DiversityManager builds unsentIdStr from the stored list and then sends it. If more IDs are appended before the callback runs, the clear drops them too. To fix this, the callback has to know which string it sent, so DiversityManager passes unsentIdStr into the constructor.

When the request finishes, I read the current stored value. If it starts with the sent string followed by a comma, I keep only the part after that comma. In every other case I clear everything as before: the value equals the sent string, it is null, or it no longer starts with what was sent. I rely on new IDs being appended after a comma. That is probably how the storing code works, but I still need to check it.

Failure keeps its current policy: the sent IDs are dropped, not retried.

A test should cover three cases:
- The stored value equals the sent string, and it ends up cleared.
- An ID appended during the request survives, on both success and failure.
- A value that does not start with the sent string is cleared.